On the lock screen, when a long press on the lock icon is interrupted by the system (a cancelled gesture rather than the finger lifting), the hold is never cleaned up. The progress wheel keeps running, and the stale hold start time lingers, so a later quick tap can count as a completed long hold and send the unlock command. A cancelled gesture should end the hold just as a release does: stop and hide the wheel and forget the start time. It must never unlock the bike.

The touch listener on the lock image reacts only to ACTION_DOWN and ACTION_UP. The first down sets onTouchStartAtTime and starts a Timer that drives the progress wheel. On up, the listener reads the bitmap, computes how long the finger was held, and unlocks only if that is strictly more than MILLIS_TIMEOUT_TO_UNLOCK_GESTURE and the release is inside the icon. It then cancels the timer and clears up. ACTION_CANCEL falls through both branches. The timer keeps ticking and the start time is never cleared. Because the start time is only set on the first down, the next tap probably reuses the old time, and its up then measures more than the timeout.

The clean-up already lives in the up branch, so I will route ACTION_CANCEL into that same branch rather than write a separate cancel branch that copies the timer and wheel teardown and could drift from it. The unlock check then needs one more condition: the action must be ACTION_UP. Without it, a cancel that arrives after a long enough hold, at coordinates inside the icon, would unlock. Cancel coordinates mean nothing, and the hold was not completed. The comments about the start time, the threshold and the timer teardown should mention cancel too.

A test should press down until the wheel shows progress, send a cancel, and check that the wheel is GONE. It should then wait past the timeout, tap down and up quickly, and confirm that no unlock command (SERV_6) reaches the bike.